The big-turntable record screen can crash. A refresh clears the list while the RecyclerView still shows stale rows. A delayed message or a late record response can also arrive after the fragment's view is destroyed. Refreshing and leaving the screen mid-load should both work without crashing.

In the handler's case 0, mListData is cleared and then setData() runs, with no notification to the adapter in between. If the RecyclerView lays out or scrolls in that window, it believes the old item count still holds, and it can throw an inconsistency or index error. I notify mRecyclerAdapter right after clearing, guarded by a null check because the adapter may not exist yet.

The second problem is lifetime. onDestroyView unbinds ButterKnife, so the bound views become null. The handler can still deliver pending messages afterwards, and MyScoreRecordSuccess can still be called by the presenter. Rather than null-checking every view, I remove all handler callbacks and messages in onDestroyView. At the top of MyScoreRecordSuccess I return early when mRecyclerView is null, which is the clearest sign the view is gone. Other presenter callbacks probably need the same look. A test should destroy the view while a message or response is pending and confirm no crash, and should check that a pull-to-refresh with a non-empty list doesn't throw.